After the subscriptions screen is recreated, for example on rotation or when the process is restored, a second copy of the subscriptions list is stacked over the one the system already brought back. Recreating the screen should leave exactly one subscriptions fragment, with its state kept.

Right now onCreate always builds a new SubscriptionsFragment and adds it to R.id.content_fragment under the section tag. On a first launch that is fine. On recreation, though, the fragment manager has already restored the earlier fragment into the container. The new add therefore stacks a duplicate on top of it. The activity's fragment field also ends up pointing at the new instance, not the one that holds the restored state.

I'll look up the fragment by getSectionTag() first and only fall back to newInstance() when nothing is found. The add transaction will run only when savedInstanceState is null. Checking the Bundle is the usual signal, and I prefer it to keying off the lookup alone. The field still needs a value if the cast to SubscriptionsFragment fails, so the fallback stays. In that odd case I accept a detached instance over adding a second one. A test should recreate the activity and assert that the manager holds only one fragment with that tag, and that the field is that same instance.